The serializer write helper for OptionsHolder relies on short, unclear type names (`Gl`, `FL`) and an overloaded `a(...)` call. This makes the code hard to read and maintain. It should use the standard kotlinx.serialization encoder and descriptor types and the named element-encoding call, consistent with the other serializable models being updated.

Right now the companion's `write` takes an output of type `Gl` and a descriptor of type `FL`. It writes `self.options` at index 0 with `SerialFlagsSerializer` through `output.a(...)`. The names tell a reader nothing, and `a` is overloaded for every kind of element. Other models such as FeedItemData, ProductCatalog and UsedNames are moving to `CompositeEncoder` and `SerialDescriptor`, so this file should match them. That keeps every generated-style writer reading the same way.

The change is small. I switch the parameter types to `CompositeEncoder` and `SerialDescriptor`, and call `encodeSerializableElement` with the same index and the same serializer. Like FeedItemData, this one touches no internal serializers such as `ArrayListSerializer`, so it doesn't need the InternalSerializationApi opt-in. `Ht` stays imported. Whatever calls `write` probably needs its argument types checked. A round-trip encoding test for OptionsHolder should confirm the output stays the same.